The notes editor needs a text field that takes the editor's full argument list: value, change callback, modifier, read-only flag, style, label, placeholder, icons, keyboard options, line limits, colours and composer flags. Nothing here accepts that call today, so the editor cannot show its input. The field should appear as a "TextField" node that keeps its text and change callback and shows its label.

Today this helper class only holds small static forwarders, such as s() handing off to l43.s(), and has no text-field entry point. The editor passes a long, fixed argument list: value, onValueChange, modifier, readOnly, textStyle, label, placeholder, leading and trailing icons, keyboard options and actions, singleLine, maxLines, minLines, visualTransformation, colors, composer, two changed ints and a defaults int. I need a static method whose signature matches that list exactly. I could build the node by hand with TextBlock.open and NodeEmitter, the way FocusUtils.renderPlaceholder does. Instead I forward to TextFields.emit with "TextField", because it already keeps the text and callback and composes the label.

Several inputs have no slot in emit and go unused: textStyle, the keyboard settings, the line limits, visualTransformation, colors and the flag ints. Two further slots get null and the last gets 0. I still need to check what emit's boolean slot means. I pass true there rather than readOnly, so I should confirm that true is correct for an editable field. The same editor work also touches ToggleBlock, CallbackLambda, RecipesAppKt, spacer and border. A test should render the field and check that there is one "TextField" node with the given value and onValueChange, and that the label is composed inside it.